Several click handlers across the app, including the toolbar back button that FacebookAdHelper sets up, are written as Java 8 lambdas. The project probably needs to build without lambda support, so every handler must compile under that constraint and behave exactly as before.

In FacebookAdHelper, when a Toolbar with id toolbars is found, the code makes it the support action bar and sets a navigation listener as a lambda that calls activity.onBackPressed(). The same lambda style appears in the password, security-question, recovery-lock and FAQ screens. My best guess is that the build's source level or toolchain rejects lambdas, so I am converting each one rather than changing the build configuration. Raising the language level would touch build settings I still need to check, and the effect might differ by module.

The fix is an anonymous View.OnClickListener whose onClick calls activity.onBackPressed(). That needs an android.view.View import, since only ViewGroup is imported today. The FAQ list needs an AdapterView.OnItemClickListener instead. The behaviour must stay the same: the null check on the toolbar stays, and so does the title set on the support action bar. A test should build the project without lambda support and then confirm that tapping the toolbar navigation icon still calls onBackPressed.